On the update profile screen, a required field left blank gets its inline "Can't be left blank" error, but the form is still sent. The user then sees a server message instead of fixing the field. A required phone number that fails the contact-number check is quietly dropped, with no error shown. Multiple-entry groups also post wrong data. Adding an entry to one group adds entries to the others. Values leak from one entry into the next. A second submit repeats the entries from the first. A plain-value dropdown with an empty display_text never appears. Submitting should send only what the user actually entered, and only when every field passes its checks.

generatePostData walks the stored form JSON and reads each field by node id. The field reading goes through getPostMultipleData and its sibling branches. On a failed check they set an inline error or show a toast, then return, and that return ends only that one field. After the walk, callPostApi runs unconditionally, so a blank required field is left out of postObj and the request is sent anyway. The existing Robolectric test expects the "Father's name is required" toast, which probably comes from the server rejecting the incomplete post. I want submit-time validation to stop the request. The simplest way that fits the current structure is an activity-level hasFieldError. It is reset at the start of generatePostData, set at every place that rejects a field, including the required spinner toast and the optional invalid phone branch, and it gates callPostApi. Threading a return value up through all the helpers would touch far more code for the same effect.

The required phone branch has its own gap. When checkIfContactNo fails, nothing happens at all: no error and no skip message. It should set "Enter a valid contact no", as the optional branch already does, and raise the flag.

For multiple-entry groups, the count of added entries is a single int. Every add button raises it, and generatePostData reads nodeId + i for i up to count for every group. So two clicks in one group make every other group read two phantom entries, which are probably missing views or views from elsewhere. I keep count, because createMultiView uses it to offset the ids of the new views. In the click handler I first set count from a map of per-group numbers keyed by layout_name, raise it, and store it back. generatePostData then reads that group's own number from the map, not the shared count. A group with no clicks reads zero.

multiArr is a field that is never cleared per group or per submit. The same list is put under every layoutName, and a second submit appends to the first. I create a fresh list at the start of each group. multiField is shared, and the old comment admits that entries overwrite each other through it. If an entry leaves a field out, though, a required blank for example, the previous entry's value survives in the snapshot. So I replace multiField with a new JSONObject after each toString snapshot, both in the fieldArray loop and in the added-entries loop. postObj is still not reset per submit, and I only adjust its comment to describe that accurately.

The spinner fix is small. In the plain-value branch, Integer.parseInt runs on display_text even when it is empty. That throws to the outer catch and drops the whole spinner. I skip the parse for an empty string, so displayIntVal keeps whatever it held before. A non-numeric, non-empty value still throws as before, and the comment should say so.

The test should assert that, after submit with the father's name blank, view 501 carries the "Can't be left blank" error and the server's toast does not appear. After typing a name and submitting again, it should still show "Profile Updated". Worth adding later: a case where two groups are expanded separately and each posts only its own entries, and a repeated submit that does not duplicate entries. One edge to keep in mind is that the click handler uses optString for layout_name while generatePostData uses getString. A group without a layout name would key under an empty string on click but throw on submit. That probably never happens, but it needs a look.